When a product is registered or unregistered for price notifications, the server's reply is never handled by the app. The user gets no confirmation, and errors are not noticed or acted on. Responses to the register and unregister requests should reach the app's response and error handling, so the outcome of each request is visible and can be handled.

Right now the register routine and `_unregisterproduct` both initialize `_httpclient` with an empty event name when `_httpclientinitialized` is false. After that they build a request to `_server_url` and run it: unregister uses `_unregister_reqid`, and register probably has its own request id. In B4A the event name passed to Initialize is the prefix for the callback subs that handle success and error. With an empty name, no sub matches, so replies and failures are dropped without any notice. My fix is to give the client a real prefix, "hc", at both initialization points. The name has to be the same in both places, because whichever call runs first is the one that initializes the shared client.

Besides this, the module needs response and error handlers named with the "hc" prefix, probably hc_ResponseSuccess and hc_ResponseError. They should branch on the task id to tell register and unregister apart. I also need to check whether `_httpclientinitialized` is ever set to true. If it isn't, the client gets initialized again on every call. A test should confirm that both a successful reply and a failed reply reach the handlers for register and for unregister.